In the bar graph view, the idle and dragging bars are drawn too high whenever the drawing bounds do not start at the top of the view, for example when there is top padding or an inset. The bars should stay vertically centred within the actual bounds.

When BarGraphView builds the bar rectangles from values, the horizontal position already uses bounds.left plus a fraction of bounds.width(). The vertical position does not use bounds.top. It takes (bounds.height() - idleHeight) / 2F, or the draggingHeight version, which is a centring offset measured from zero instead of from the top edge of the bounds. When bounds.top is zero nothing looks wrong. Any nonzero top, though, moves the bars up by exactly that amount, so they sit off-centre relative to the area they are meant to fill.

The fix is to add bounds.top in both places, which mirrors how bounds.left is handled for x. I am not switching to bounds.centerY() minus half the height. That would give the same result, but adding the offset keeps the expression close to the existing code and matches the x handling. The else branch probably needs a look for the same mistake. A test should set bounds with a nonzero top and check that each bar's centre y equals bounds.centerY(), for both the idle and the dragging bars.